The outbound (stock-out) screen has several small but visible bugs. Scanning onto an existing row that exceeds the product limit still raises the row's quantity even though the scan is rejected. When an existing row is replaced by a product with no supplier, the old row's supplier is not carried over. Highlighting sticks on recycled list rows that are no longer first. Supplier lookup can crash when no supplier data is loaded. Closing early without cashier data may leave the selling mode wrong. All of these should behave correctly.

In the scan-merge path, with scanMode 1 and batches off, the code adds addPlu.qty to product.qty before it calls ProductLimitChecker.checkLimit. When the check fails, the method returns, but the row has already grown. The comment says the check runs on the summed quantity, so I keep that meaning. I pass product.qty.add(addPlu.qty) to the checker and write the sum back only after it passes. A rejected scan then leaves the row as it was, and an accepted scan behaves exactly as before. A test should cover a row at the limit plus one scan: the quantity must not change.

The supplier carry-over bug is about order. The code removes the row at position, inserts product at index 0, and then reads selectedProducts[0].sdkProduct.sdkSupplier. Index 0 is now product itself, so the assignment copies the product's own null or uid-0 supplier back onto it. I need the replaced row's supplier, so I capture it from selectedProducts[position] before removeAt and use that value. Moving the read before the insert would not work, since index 0 is then not the replaced row, so naming the old supplier explicitly is the clearer fix. A test should replace a row that has a supplier with a product that has none, and check that the supplier survives.

In getView, row 0 gets isActivated set to true while firstItemChanged holds, but every other branch only clears the flag. A recycled view that was once row 0 keeps its activated state and shows a stale highlight. I set isActivated to false in the else branch as well. The rule stays the same: only row 0 is highlighted, and binding any other row clears firstItemChanged.

UserSession.supplierData can probably be null before suppliers load, and calling firstOrNull on it directly would throw. Using a safe call returns null, which this function already returns for "no supplier", so callers need no change. For the early exit when cashierData is null, the screen sets restoredState and finishes before registering the bus. The teardown code probably restores the selling mode from savedMode, which is never filled on this path. I set savedMode from UserSession.sellingManager.sellType first, so the restore writes back the current mode. I still need to check that teardown uses savedMode the way I expect.